The phone OTP screen has no way to be created with its arguments. Its companion object is empty, and its arguments property is read-only. Its view setup refers to binding fields `g` and `c`, which are unclear, instead of the title and subtitle views. Callers need a clean way to open the phone OTP screen with its title and phone, the same way the other fragments are opened.

Today `OtpPhoneFragment` reads `otpPhoneArgs` through a `FragmentArgumentDelegate` as a `val`, so nothing outside can set the arguments. The empty companion gives no factory. In `onViewCreated` it sets text on `binding.g` and `binding.c`. It is unclear what those names refer to, and the shared OTP layout probably exposes `title` and `subtitle`, as the email fragment already uses. I'll make the property a `var` so the delegate stores the args. Then I'll add a `newInstance(args)` that assigns them, matching `AuthFlowFragment`. The email variant builds a Bundle by hand, but the delegate route keeps the key in one place.

The subtitle still shows `phone.takeLast(4)`, so a short phone shows whole and an empty one gives an empty string. `OtpPhoneModule` reads `otpPhoneArgs` when it is built and needs its `changeToConfirm` naming adjusted. The `setText(Text)` extension on TextView has to exist. A test should check that args passed to `newInstance` are the ones read back after recreation.